The app icon picker in settings no longer builds against the current Compose libraries and our theme and safe-area helpers. It still refers to layout-node, content-scale, font-weight and icon members under short, unclear names such as `ComposeUiNode.n` and `FontWeight.Companion.d()`. It also uses theme colours and a status-bar helper that have since been renamed. I want the screen to compile again and to look and behave exactly as before: a two-column grid of icons, a check badge and bold label on the selected icon, and the same background and note colours. The change should only update the references.

The screen builds a root box with a column inside it. The column holds the settings header, a note line and a two-column lazy grid of icons. Each grid cell is a column containing a box with the icon image. When the item is selected, the box also gets a centred check badge, and a label sits under the box. Each layout node is set up the same way: get the constructor, check the applier, then set measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier, in that order. The comment in the cell says the box and badge blocks repeat this order. All of those setters are reached through `ComposeUiNode.n`, which does not resolve against the current library. The `Companion` accessors are the real ones.

A few other references are broken in the same way. The image's content scale comes from `ContentScale.a.b()`, which I replace with `ContentScale.Companion.getFit()`. The label's non-selected weight is `FontWeight.Companion.d()`, which I replace with `getNormal()`, so the selected/unselected switch becomes bold versus normal. The check icon is drawn through `IconKt.e`. I route it through a material bridge, like the bridges we already use for text and layout, keeping the same argument list and the flags 3504 and 0. The grid call moves to a layout bridge entry in the same way and keeps every argument, including 0x1B0C30, 0 and 916. Our own helpers have been renamed too: `SystemBarsEffect` is now `StatusBarAppearance`, `getBackground` is now `getPaperWhite`, and `getTextSecondary` is now `getSlate`. I expect these to keep the same colours and the same status-bar behaviour, but I still need to check that the renamed theme values match the old ones.

I could instead add compatibility shims under the old short names. That would keep a second, unreadable set of names alive, and the next library bump would break them again. Calling the named companion getters and going through the bridges keeps the screen on the same footing as the other screens I'm updating in this pass, such as the about-developer, developer-support and column-list screens.

One typing issue matters. `composableLambdaInstance` returns a type that the grid's `items` overload does not accept directly anymore. I cast it to `Function4` at the call site rather than change the lambda class. The same pattern appears in the column list, where the lambda also gets a `Function4` cast. The settings cards built from remembered lambdas cast theirs to `Function3`.

Some things must stay exactly as they are. The badge branch passes its own group key and ends with the matching end call, and the comment warns to keep that pairing intact. The four `endNode` calls that close the cell box, the cell column and then the root column and box must stay in the same order. Changed flag bitmasks would silently shift default-argument handling, so I leave every flag value as it is. The item key mapper still uses the item's id, and the comment says ids must be unique within the list.

Other files need the same sweep. I also need to confirm that the bridge methods exist with these signatures and that the `MaterialBridge` import resolves. For tests, I would check that the screen composes without errors and that the grid shows two columns. Only the selected item should show the check badge and a bold label, and the others should show a normal-weight label. The root background should use the paper-white theme colour, and the note text should use slate at 12 sp. Clicking an icon should still call `onSelect` for that item.